The proto-generated types that our Java code uses for metric units and device hardware types are now top-level classes with names like `Metrics$MetricDescription$Unit` and `DIRREGISTRY$DeviceHardwareType`. They are no longer reachable as nested members such as `Metrics.MetricDescription.Unit`. Code that still uses the dotted paths no longer compiles. The device capacity updater, including its gauges and its hardware-type handling, needs to refer to these types by their current names so the build works again. Metric names, units, descriptions and update-period behaviour must stay exactly as they are.

The device capacity updater declares six static `ValidatedGauge` fields: capacity, usage, free inodes, total inodes, capacity update period, and the considered-full flag. Each one passes a unit constant through the dotted path `Metrics.MetricDescription.Unit`. The class also stores a `DIRREGISTRY.DeviceHardwareType` field and passes that type through both constructors. `updatePeriod` and `sustainedWriteNanos` take it as a parameter as well, and `sustainedWriteNanos` switches on it with case labels such as `ROTATING_DISK`. All of these references assume the generated proto types are nested classes.

That assumption no longer holds. The generated units and hardware types are now exposed as flat top-level names, with the old nesting written into the name using `$`. Other classes use the same types and are being moved to the same spelling: the in-memory store's gauge and counter metrics and its checkpoint `Version` parameters, the file-stub copy dispatcher's gauges and imports, the buffer pool gauges, and the Jetty metrics updater. This class has to follow the same convention, or it will be the one file left that fails to resolve its types.

I considered two other routes. One is to keep the dotted spellings by adding small holder classes that re-expose the enums under the old nesting. The other is to tweak how the proto types are generated so the nesting comes back. Both add indirection that every other caller would still have to reason about. The other files are already moving to the `$` names directly. Doing the same here keeps one spelling across the codebase and leaves nothing to maintain. So I replace `Metrics.MetricDescription.Unit` with `Metrics$MetricDescription$Unit` in each gauge, and `DIRREGISTRY.DeviceHardwareType` with `DIRREGISTRY$DeviceHardwareType` in the field, both constructors, `updatePeriod` and `sustainedWriteNanos`.

The switch in `sustainedWriteNanos` needs care. Unqualified case labels like `ROTATING_DISK` only compile if the renamed type is still a Java enum. I expect it is, but I'll confirm while building. Its comment says unknown types get the highest rate, so that fallback branch should keep working unchanged. The constant names `BYTES`, `NO_UNIT` and `MILLISECONDS` stay the same. Only the qualifying type changes, so metric registration should see identical values. I also still need to check this file's import block. Whether it imports `Metrics` and `DIRREGISTRY` by their outer names or needs imports for the flattened names depends on how the generated classes are packaged. The dispatcher, for example, still imports `com.peldavik.proto.Metrics` next to the new `$`-named imports.

Beyond this class, any caller that builds a `DeviceCapacityUpdater` or calls `updatePeriod` with the old dotted hardware-type spelling will also need updating. Tests that pass `DIRREGISTRY.DeviceHardwareType.ROTATING_DISK` or similar are the likely cases, and I'll search for them. The public constructor signature changes only in how the type is spelled. If it names the same enum, binary-level behaviour is unchanged.

For testing, compilation is the main guard. Beyond that, a test should pin `updatePeriod` for a rotating disk to the figures in the existing comment. With 600 GB left and a large total, it should clamp to 120_000 ms. With 3 GB left, it should give 5000 ms. That confirms the switch still picks the rotating-disk rate through the renamed type. A check that the six gauges register with the same names and units would guard against a unit constant being mixed up during the edit.